The credit card checkout screen no longer compiles against the current view model and commerce APIs. The payment view model now hands back non-null generic payloads and expects a non-null billing address when adding or editing a card. The default shipping address is fetched through a method rather than a property. The error type is now generic. The masked card number view needs its text set through its own setter. The remove button on a saved card should be wired to the listener for removing the card, not the address. The screen should build and behave as before.

Right now the fragment assigns the masked number through the `text` property on `ccNumberShortText`. That view is a custom credit-card field, probably an EditText subclass, where a plain assignment of a String does not type-check or skips its formatting. Calling `setText(paymentMethod.displayAccountNumber)` is the form that works for an editable field. The remove button on a saved payment method uses `RemoveAddressClickListener`. That is the wrong intent for a card, so it should use `RemoveCreditCardClickListener(this, paymentMethod)`. I still need to confirm that class exists with that constructor shape.

`paymentOnError` declares `ccError` as a raw `CommerceCoreError?`. Now that the type is generic, Kotlin needs a star projection, `CommerceCoreError<*>?`. I'll keep the `when` branches on `CommerceException` untouched. Star projection is enough because the fragment only reads the error and never builds one.

The view model signatures have become stricter. `addCreditCard` and `editCreditCard` take a non-null `Address`, so `submitAddCreditCardRequest` and `submitEditCreditCardRequest` should take `Address` and not `Address?`. I'd rather narrow the parameter than add `!!` at the call into the view model. That way the non-null guarantee moves up to the callers, and each call site has to be checked. Wherever the address comes from the address form or the saved payment method, the callers must already hold a non-null value, or they need an early return.

The observers must match the resource types exactly, because Observer generics are invariant. `NetworkResource<Pair<String, String>?>` becomes `NetworkResource<Pair<String, String>>`, and `NetworkResource<String?>` becomes `NetworkResource<String>`. The outer nullable stays, so the `resource == null` and `savedResource == null` early returns still hold. `getDefaultShippingAddress` now calls `viewModel?.getDefaultShippingAddress()` and types the result as `LiveData<Result<Address>>?`. The observer there is still declared as `Observer<Result<Address?>?>`. I should check that this compiles against `LiveData<Result<Address>>`, which depends on whether `Result` is declared covariant. If it is not, the observer type has to be aligned as well.

There is no new logic to test, but a fragment test should cover a few things. A saved payment method should show its display account number in the short number view. Tapping remove should go through the credit-card removal path. Add and edit requests should still be submitted with the billing address the user entered. The default shipping address success path should still clear the loading flag.